The toString methods in the API model classes (TerminalId, Email, Tax, Hook and others) call a helper whose name, b_2.d, says nothing about its purpose. Anyone reading these methods cannot tell what that helper builds. The helper should have a name that describes its job, so these methods are readable and easier to maintain. Output must not change.

In TerminalId.toString I pass a date pattern, a class-name prefix ending in "createdAt=", a "null", ", updatedAt=" and another "null" to b_2.d. The call sites use its result as a builder: some call .append(...).toString() on it, and others pass it to j.c along with further pieces. So the helper starts a description string from four text parts. The class name and method name tell the reader none of this. I am renaming the class to ToStringText and the method to startWithFourParts, which states what it does. The arguments stay identical, so every toString should produce the same text as before. j.c is also unclear, but I am leaving it alone in this pass to keep the scope small.

The rename reaches every model that imports b_2. That covers GovernmentId, UserIdentity, Terminal, StoreTerminal, Inventory and others. Each import and each call site has to move together, or the build breaks. I still need to check that no other code refers to b_2. A test should compare each model's toString output against a fixed expected string. That confirms the output is unchanged.